The training sync listener still uses the app-local training repository and the app-local GoMore preferences class. The persistence and preferences code is moving into shared modules so that every caller writes workout records and GoMore state through a single place. Synced daily and history training data should be stored the same way as before, just through the shared workout-records storage and shared preferences.

Today TrainingSyncListener creates a TrainingRepository from app.repository in two places. One is when a daily training entry arrives: it fills a WorkOutRecordsEntity with start and end dates and saves it. The other is in onHistoryDailyTrainingChange, which clears pendingDailyTimes and then walks timeStampList. The class also imports GomorePrefs from app.settings. The shared code now has a WorkOutRecordsRepository in a repository package and GomorePrefs in a prefs package, and other listeners such as MeasureStateListener are also being switched to prefs.GomorePrefs. I'm switching this class to those shared types. I'm keeping the local variable name trainingRepository so the rest of each method stays as it is.

I need to check that WorkOutRecordsRepository offers the same save and query methods this listener calls on the old repository, with matching signatures. I also need to check that prefs.GomorePrefs has the getters used here. If a method is missing, this fails at compile time rather than silently. It is probably worth confirming whether app.repository.TrainingRepository and app.settings.GomorePrefs still have other users. A test should feed a daily training record and a history timestamp list through the listener and confirm the entities persist with unchanged start and end dates.